The MaterialPlaceholderImage fallback slot is typed against an unclear `D4.g_2` argument instead of Coil's real state type. It should take Coil's error state, like the other placeholder slots moving to the library types, so it reads clearly and type-checks against Coil's API.

Today MaterialPlaceholderImage is a composable lambda with a SubcomposeAsyncImageScope receiver and an argument of type `D4.g_2`, whose meaning is unclear. The body draws R.drawable.placeholder as a 48 dp thumbnail with 4 dp rounded corners and never reads the argument. Matching slots elsewhere are moving from `g_2` to AsyncImagePainter.State.Error, so this declaration should follow. Otherwise it stops matching the other slots, and probably stops matching the error-slot type that Coil's SubcomposeAsyncImage expects.

I only change the parameter type to AsyncImagePainter.State.Error and import it. I leave the body alone because it ignores the state anyway. I pick Error rather than Loading because the KDoc calls this a fallback slot, and in the sibling code `g_2` becomes Error while `h_2` becomes Loading. Call sites that pass this slot still need a look to confirm they hand it to an error parameter. A compile check that the slot can be given as SubcomposeAsyncImage's error content is the main thing to pin down.